The scripts test never checks that the "run now" button on the script detail screen starts out disabled before any machine is picked. If that guard regressed, a user could try to run a script with no target and the suite would not notice. The test should pin this down.

The ScriptsTest flow opens the detail screen for "Restart print spooler" from ScriptSummariesActivity. It waits for the description text, clicks script_select_devices, and drives ScriptMachineSelectActivity through the result intent. Nothing in the test looks at the state of script_run_now before a machine is chosen. Running with no target makes no sense, so the detail screen probably disables the button until something is selected. The test never asserts this, so a regression there would go unnoticed.

The cheapest guard is one assertFalse on script_run_now's isEnabled(), placed right after the await and before the select-devices click. At that point the screen has loaded and no selection exists, which is exactly the state to check. It needs the assertFalse static import. Placing it after await matters, because checking earlier could catch the view before binding finishes and give a misleading result. A matching check that the button becomes enabled after selection would also be worth having, but that probably belongs later in the same flow. I'm keeping this change to the initial state.